The home draw-entry fragment no longer matches the shared base-class and helper APIs, which are being moved to a new shape across the app. The base now expects the layout resource through an overridden method rather than a property. Analytics logging, view show/hide and click-throttling helpers are now called on the event or view they act on. The cached draw-entry info is read through an accessor. The fragment has to build against these APIs again. Every screen behaviour, analytics event and click path must stay exactly as it is.

Right now the fragment overrides `layoutID` as a read-only property on `Hilt_DrawEnterFragment`. It logs analytics with free-standing `logEvent(HomeGa.x, ...)` calls, toggles views with `hideView(view)` and `showView(view)`, and reads `DrawEnterInfoBean.info` directly in the event handler. The shared base and helpers are changing shape in the same effort. Other screens such as `SubsrcbeAlreadyActivity`, `AiVideoActivity` and `DoublePeopleVideoActivity` are being moved to `override fun getLayoutID()`, `Ga.event.logEvent(...)`, `view.hideView()` and `view.clickWithTrigger {}`. Until this fragment follows, it won't compile against the new base.

The work is a mechanical translation at each call site, and I want no behavioural drift. The layout override becomes a one-line function returning `R.layout.fragment_draw_enter`. Each analytics call keeps the same event constant and the same optional argument, moved to receiver form. That covers `ai_image_x` with `data.title`, `banner` with `data.title`, and `trend_videos`, `subscriptions` and `credits_buy` with no argument. The points/VIP toggle keeps its condition `isVip || points != 0` as it is. Only the hide/show calls on `homeVipPro` and `pointsTv` change form, in the same order, and `pointsTv.text` is still set to `points.toString()`. The `onEvent` handler swaps the property read for `DrawEnterInfoBean.getInfo()`. I'm assuming the accessor returns the same possibly-null value, so `initData` still returns early when it's null and the skeletons stay up, as the existing comment says. That assumption is worth a quick check in the bean itself.

I could add thin local wrappers that keep the old call style. But that would leave this fragment different from the screens being migrated alongside it, and it would hide the new helpers. Converting directly keeps the codebase on one style. The existing `mBinding.subtitleView.clickWithTrigger { ... }` call is already in receiver form, so it needs no change. Its note about re-registration replacing the earlier listener still holds.

The edge cases are mostly about argument order. Moving an event from the first positional slot to the receiver must not drop or reorder the label string. A free `logEvent` might also be resolved from an old import instead of the new extension, so I'll check the imports and make sure the old top-level helpers are gone rather than silently overloaded. The two subscription branches both log `HomeGa.subscriptions` after starting `PurchaseActivity`, and that ordering stays. `credits_buy` is still logged before the points dialog is shown.

A test should pin down three things. The fragment inflates `fragment_draw_enter`. The VIP/points toggle shows `pointsTv` for any VIP or any non-zero points value, negatives included, and shows `homeVipPro` only for a non-VIP with exactly 0. Clicking a type-1 item logs `ai_image_x` with the item title, and a type-3 item logs `banner` with the title. A `DrawEnterInfoEvent` arriving with no info loaded should leave the skeletons showing.